On the loyalty module's Challenges tab, the onboarding screen shows the action-button text as its title, so the heading and the button read the same. The heading should show the proper Challenges onboarding title, so users see a real headline above the description.

In LoyaltyModuleGroupViewModel, the LoyaltyTab.ChallengesTab branch builds a LoyaltyOnBoardingViewModel. Both onBoardingTitle and onBoardingButtonText point at R.string.challengesTab_onboarding_action_text. That is a copy-paste slip: the title reuses the button string. The fix is to point onBoardingTitle at R.string.challengesTab_onboarding_title and leave the description, image attribute and button text alone. This follows the naming pattern the neighbouring fields already use. Hard-coding text or adding a new field would not fit that pattern.

I still need to check that challengesTab_onboarding_title exists in the string resources, including every localized values folder. It probably does, given the naming, but otherwise the build fails or some locales fall back to the default. I'll also glance at the other tab branches for the same mistake. A unit test on this branch should pin that onBoardingTitle equals the title resource and differs from onBoardingButtonText.